The message classes in com.milaza.protocol, including CategorySchema$ItemSuggestion, refer to the protobuf-lite runtime through short, unclear type names like j0, dw1, g0, n71, so, wk0, mu and yx0. Reading, reviewing or changing these classes means mapping every name back to the protobuf type it stands for, and the public static parse methods expose those names to callers. I want these classes written against the protobuf-lite API's own type names, so signatures such as parseFrom and getItemNameBytes say what they take and return. Message behaviour and wire format must not change.

CategorySchema$ItemSuggestion is a lite message with an optional string itemName_ and a repeated int categoryId_. Today it extends j0, keeps its parser in a volatile dw1, stores the repeated field as n71, appends through g0.addAll, takes so for bytes and wk0 for extension registries, accepts mu as a coded input, and dispatches dynamicMethod on a yx0. From how each one is used, I read them as GeneratedMessageLite, Parser, Internal.IntList, AbstractMessageLite, ByteString, ExtensionRegistryLite, CodedInputStream and GeneratedMessageLite.MethodToInvoke. The class body is correct; the trouble is that the names hide which protobuf types are involved, and the public parse overloads pass that problem on to callers.

The fix is to import the real com.google.protobuf types and use them in every field, parameter, return type and static call: the base class, the registerDefaultInstance/emptyIntList/mutableCopy/newMessageInfo/parseFrom/parseDelimitedFrom calls, PARSER and parser(), setItemNameBytes, getItemNameBytes and the dynamicMethod signature. The lazily created parser in case 6, now built with new ux0(), becomes the default-instance-based parser type. That name is unqualified with no import of its own, so I still need to check how it resolves in the project and whether it takes a constructor argument. The sibling classes CategorySchema$SuggestHeader, CategorySchema$ItemSuggestions and FGProtocol$List get the same treatment. Where a class implemented jm1, it moves to MessageLiteOrBuilder.

I considered wrapping the old names behind thin adapters or subclasses, but that adds a layer without making the code clearer. I also considered rewriting each class in the usual lite style. That is a bigger change than the goal needs and risks changing behaviour. A direct type substitution keeps every method body, field name, the memoizedIsInitialized handling and the case layout in dynamicMethod exactly as they are. Only the types change.

Some names stay because I have no confident mapping for them: the builder interface xq and its builder wq, the imports a71 and k0, the cast to k0 with its .o flag in ensureCategoryIdIsMutable, and member names like bytes.v() and ByteString.i(...). After the change, so.i and so-typed values become ByteString, so I have to confirm that ByteString in this project actually has i and v, and that an IntList can still be cast to k0. If those members have different names on the real types, the class will not compile, and I will have to look at them before finishing. The message-info string passed to newMessageInfo stays byte for byte as it is, together with the field array of bitField0_, itemName_ and categoryId_, because the field layout depends on it.

Other edge cases: the repeated field still starts as an empty int list and becomes mutable only through mutableCopy, so adding ids and clearing still behave the same. The double-checked locking around PARSER keeps its structure, and only the declared type and the constructed parser type change. Every caller of these public static overloads that passed the old types must now pass ByteString, CodedInputStream or ExtensionRegistryLite. Those are the same objects under their real names, but callers in other packages still need a check so that nothing compiles against the old names.

A test should round-trip an ItemSuggestion with an item name and several category ids through toByteArray and parseFrom(byte[]) and get equal values back. It should also parse through the ByteString and CodedInputStream overloads and through parseDelimitedFrom. It should check that parser() returns the same instance on repeated calls, and that clearCategoryId followed by addAllCategoryId produces the expected list.